When a second my-orders screen opens while the first is still open, its tabs are not its own. The order tab fragments are shared singletons kept in a static field, so the second screen reuses the first screen's fragment objects. Each screen should get its own tabs showing its own orders.

Right now PayGoodsFragment.getInstance() lazily creates one fragment, stores it in a static instance field, and hands that same object to every caller. The sibling tabs do the same: AllGoods, SendGoods, AcceptGoods, RefundGoods and estimateGoods. A fragment can only belong to the one activity that adds it. So when a second indent_tab_Activity asks for its unpaid tab, it gets an object that is already attached to the first screen. The static reference also keeps fields like orderInfo and, for estimateGoods, its EventBus registration alive beyond a single view. I could try clearing the static field in onDestroy, but that still breaks when two screens are open at once.

The simplest fix is for getInstance to return a new fragment each time and to drop the static field in all six classes. The callers can keep the getInstance name, and the comments, including the one in estimateGoods onDestroy, need to be reworded to match. A test should open two tab activities and check that each one's PayGoodsFragment has that activity as its getActivity(), and that each lists its own order.